Subscription holders are inconsistent across the app. Screens and view models each import their own container from a different package, named DisposableGroup or DisposableBag. Some also use an ad-hoc main-thread scheduler wrapper. Everything should use the standard RxJava container and Android main-thread scheduler, so lifecycle cleanup is uniform and predictable.

In ProductsTypeFragmentViewModel, subscriptions go into a DisposableGroup from a reactive package, and a comment says it is cleared in onCleared. Other classes use DisposableBag imported from disposal, disposables or rx.disposables, and several observe on a MainThreadScheduler wrapper from yet more packages. These helpers duplicate what RxJava already provides. Having several of them makes it unclear which clear or dispose semantics apply where. So I am switching this field to io.reactivex.disposables.CompositeDisposable and leaving the rest of the class alone. I am not writing yet another shared wrapper, because the standard type already covers add and clear.

The same swap is needed in every user of these wrappers. Where a class uses MainThreadScheduler, it moves to AndroidSchedulers.mainThread(). I still need to check that each call site, add, plusAssign and clear or dispose in onCleared, compiles against CompositeDisposable. I also need to confirm the old wrappers called clear rather than dispose, so the view models behave the same. A test should check that clearing the view model disposes pending subscriptions.